The layout code in the base web activity's `addView()` is hard to read and easy to break. Its pixel-size locals are named `Pix_1` through `Pix_5` plus `Pix_60`, and the numbers match neither each other nor the sizes they hold: `Pix_1` is 2dp and `Pix_5` is 45dp. The title bar's params are called `layoutParams45`. A reader has to check each declaration to know which size is meant, and that invites mistakes in later edits. Each local should say plainly what it holds. Every size and the screen's look must stay exactly the same.

At the top of `addView()`, the method converts six dp values to pixels with `DnBaseResUtils.dip2px(mContext, …)`: 2, 8, 15, 35, 45 and 60. It stores them in `Pix_1`, `Pix_2`, `Pix_3`, `Pix_4`, `Pix_5` and `Pix_60`. Comments above each one give the dp value, and those comments and the `dip2px` arguments are the only reliable guide, because the numeric suffixes are just a running count. The exception is `Pix_60`, whose suffix does match its value. The mix is the real trap. A reader who sees `Pix_60` will reasonably assume `Pix_5` means 5dp, when it is actually the 45dp title bar height.

The uses show how much this hurts. The back arrow has `Pix_3` as its width and left margin and `Pix_2` on every side of its padding. The close icon is `Pix_4` square with a `Pix_60` left margin. The progress bar is `Pix_1` tall. The title bar's `RelativeLayout.LayoutParams` is called `layoutParams45`, which names a size rather than a role. To know what any of these lines does, I have to go back to the top of the method.

I'll name each pixel value after the dp it holds: `px2dp`, `px8dp`, `px15dp`, `px35dp`, `px45dp` and `px60dp`. The title bar params become `titleBarParams`. I also considered naming the values by role, such as back-icon width or close margin. That doesn't work well here because the values are shared. The 15dp value is both a width and a margin, and the 8dp value pads both icons, so one role name would mislead at one of its uses. Another option is to move the sizes into dimension resources. That would change how the sizes are resolved and would touch more than this method, so I'll leave the structure alone and keep this a pure rename. The comments above each declaration become redundant, but they are harmless, so I'll leave them.

The icon height stays an inline `dip2px(mContext, 25)` call, because it is used only once. Every `dip2px` argument stays exactly as it is, so the rendered layout cannot change. The rename has to reach every use in the method, including any past the title bar and progress bar that I haven't looked at closely yet. Java will refuse to compile if a stale `Pix_` reference remains, which makes a missed use easy to catch. I also need to check that none of the new names shadows a field of the activity.

The same numbered-local habit appears in other classes, so I'll fix them the same way. In the feed template view, `layoutParams1` becomes `bigImageParams`. In the GDT express template, `layoutParams1`, `layoutParams2` and `layoutParams3` become `bigImageParams`, `iconParams` and `logoParams`. In the GDT feed proxy, the copied container params `params1` become `containerParams`. In the KS banner adapter, `id1` to `id4` become `logoId`, `titleId`, `descId` and `downloadBtnId`. All of these are method-local, so nothing outside those methods can depend on the old names.

No behaviour changes, so a test should pin down the layout as it is now. After `addView()` runs, the title bar height should equal 45dp converted to pixels. The back icon should be 15dp by 25dp with a 15dp left margin and 8dp padding. The close icon should be 35dp square with a 60dp left margin and 8dp padding. The progress bar should be 2dp tall. The same assertions must hold before and after the rename.